The alert detail screen chooses its toast text from each alert's urgency. It does this through classes whose names, h_2 and q_2, and whose odd homes in androidx.core.util and kotlin.reflect say nothing about what they do. The same choice is repeated in the detail page, the pager adapter and the list adapter. Severe and normal urgency should be plainly named types in the app's own urgency package, so the urgency logic is readable and kept in one clear place.

In the activity's removal handler, when an alert is removed from carAlerts, the code picks a helper by CalnoMexHelper.getUrgencyType. SEVERE maps to h_2(). NORMAL and every other value map to q_2(0). The handler then calls getToastText(activity) and passes the result to CarStatusUtils.showToastMessage. The imports for these two classes point at androidx.core.util and kotlin.reflect, which are library packages that would not hold app urgency code, so the names and locations are unclear. The plan is to replace them with SevereAlertUrgency and NormalAlertUrgency from the urgency package, which already has AlertUrgencyHelper. The mapping stays the same: the else branch still falls back to normal, so an unknown urgency still gets the normal toast. The q_2 constructor took 0, but the new types take no argument. I should check that nothing depended on that value.

The same swap has to happen in CalnoMexDetailPage, CalnoMexDetailPageAdapter and CalnoMexAdapter. The adapter also needs the helper type to be AlertUrgencyHelper, the card property renamed to calnoMexUrgencyHelper, and the diff callback's a and b renamed to areContentsTheSame and areItemsTheSame. A test should check that removing a severe alert shows the severe toast, and that a normal or other urgency shows the normal toast.